Tin armor can only be repaired with copper ingots, and there is no tin ingot item at all. Every piece of both armor sets also has the wrong durability: boots are the weakest and the chestplate is not the strongest. Tin armor should repair with a tin ingot, and each slot should get the usual durability weighting.

`ModArmorMaterial.TIN` builds its repair `Ingredient` from `ItemsRegister.COPPER_INGOT`, the same as `COPPER`. That looks like a copy-paste slip. No tin ingot item exists to use instead, so I need to register one in `ItemsRegister`. Its model, texture and lang entries probably still need a look.

The durability comes from `MAX_DAMAGE_ARRAY[slotIn.func_188454_b()] * maxDamageFactor`. The array reads {11,16,15,13}, which is the helmet-first order. The slot index probably runs feet, legs, chest, head, and the protection arrays such as {2,5,6,2} already follow that order. So boots currently get 11 and helmets get 13. Reordering the array to {13,15,16,11} fixes every material in one place, and I don't have to touch the per-slot lookups or the protection arrays. The example comment in `func_200896_a` should then say 13 * 19 = 247.

The test should check that every material except TIN accepts the copper ingot and TIN does not. It should also check that only TIN accepts the new tin ingot. The expected durabilities become 247, 285, 304, 209 for copper and 169, 195, 208, 143 for tin, in boots-to-helmet order. Protection values stay the same.